Code that reads request-time rows from a cursor uses bare column numbers such as 0 through 5, so every reader quietly depends on the column order of the request-time projection. Reordering or extending that projection would break these reads without any warning. The column positions should be defined once, next to the projection, so readers stay correct when it changes.

In this activity, the loop that builds LocationRequestListItem objects reads id, hour, minutes, days of week, enable and time at positions 0, 1, 2, 3, 5 and 4. Those numbers only make sense against the column order of DatabaseUtils.REQUEST_TIME_PROJECTION. The same literals appear in the delete activity, the time activity and LocationRequest, and the contact and log cursors use the same pattern. I want named index constants in DatabaseUtils, defined beside the projection. One edit there can then keep every reader correct. Looking columns up by name on each row would also work, but it adds a lookup per read, and the code already treats the projection as fixed.

The constants have to hold exactly the current positions. Note that enable is 5 and time is 4, not in reading order, so the swap must survive. Behavior should not change. A test should check that each index constant points at the expected column name in the projection array, and that a loaded list item still carries the right hour, minutes, days, enable and time.